In the password update screen, the field for confirming the new password is called `etNewpwd1`, and the string read from it is `newpwd1`. The name suggests a numbered copy rather than a confirmation field, so the matching check is harder to read than it should be. Please rename the field and its string so the purpose is obvious. Behaviour must stay exactly the same: the same layout view, the same validation order and the same messages.

`PasswordUpdateActivity` keeps three `EditText` fields. The third, `etNewpwd1`, is bound to the view `R.id.password_update_dlg_newpwd1`. In the save button's click handler, its text goes into a local `newpwd1`, which is compared to `newpwd` in the branch that runs after the empty-field checks. The "1" suffix hides the fact that this is the repeat-the-new-password field. I'll rename the member to `etNewpwdAgain` and the local to `newpwdAgain`, and update the assignment in `onCreate`, the `getText()` read and the `equals` comparison.

I'm deliberately leaving the layout ID `password_update_dlg_newpwd1` alone. Renaming it would mean editing the layout resource too, and the ID may be referenced elsewhere, which I'd have to check. The Java rename stays local to this file.

The field is private, so no class outside this file can be using the old name. Still, a project-wide search for `etNewpwd1` costs nothing. The ordered checks and their dialog texts stay as they are. There's no new logic to test, so compiling and a quick manual run of the mismatch path are enough. The existing behaviour should hold: the mismatch dialog appears when the two new-password entries differ, and the request goes out when they match.